The lock-screen base activity is being renamed from LockBaseActivity to BaseLockActivity across the app. The shared click handler still refers to the old name, so it no longer compiles. The back-press click path must keep working under the new name.

In ViewClickHandler, case 1 of the click dispatch casts the stored target to LockBaseActivity and calls onBackPressed on it. That class is going away under its current name and becomes BaseLockActivity. The stale import and cast would then break the build. The behaviour I want is unchanged: whichever lock activity registered this handler should still receive onBackPressed when the view is tapped.

The simplest fix is to drop the old import and cast to BaseLockActivity. BaseLockActivity gets no new import of its own, so it probably sits in the same package as ViewClickHandler. That is worth confirming so the file compiles. I could cast to plain Activity, since onBackPressed is defined there, but keeping the specific type matches how the other cases use typed targets.

Other callers of the old name probably need the same rename, and I should search for them. A test should confirm that clicking a view bound with id 1 calls back on the lock activity.